Click listeners across the app are wired through a helper named `q0` that sits under `androidx.preference.R.string`. It is oddly named and looks like a string resource, so readers can't tell what it does and it is easy to break. Click wiring should go through a clearly named helper in our own code, with identical behaviour, used consistently on every screen.

Today KeyboardSettingsFragment's onViewCreated attaches the fragment as the click listener for setupKeyboard, btnLanguage, btnPreferences, btnThemes and btnTextCorrection. It does this by calling androidx.preference.R.string.q0 with the view and `this`. The same call pattern appears in many other screens, sometimes through a static import of q0. Neither the name nor the location says it sets a click listener, and parking a function inside a library's R.string namespace is unclear at best. I'll route every call through common.ClickListenerHelper.setClickListener instead. It takes the same view and listener arguments, so each call site only changes the callee name. I'm choosing a plain rename over inlining view.setOnClickListener at each site. The existing helper may do more than a bare assignment, and I don't want to change click behaviour in the same pass.

This fragment needs only the five call sites switched, since it uses the fully qualified name. Files that import q0 directly need their import changed as well. Other screens across the project must change together so nothing still references the old symbol, and I'll search for any remaining q0 usages. To check it, I'd confirm each of the five buttons still reaches onClick with the right view id. The back action set just below should behave exactly as before.